The promo prices screen, with its phone and tablet price tiles, still calls the promo helpers in their old getter and free-function form. The sibling promotion screens have moved to the new forms for colours, gradient offset, activity lookup and support dialing. This screen should match them so the promotions feature builds against one set of helpers. The tiles should look the same as before. The back, call and price-click actions should behave the same. The gradient's starting angle should be passed the same way the other promo screens pass it.

Today `PromoPrice` and `PromoPriceTablet` fill their gradients from `getPromoColors()`. The tablet tile hands `getPromoOffsetDp()` straight to `conicGradientBackground` as its angle argument. `PromoPricesScreen` finds its activity through `LocalContext.current.getPromotionsActivity()`, and both of its branches dial support with the free call `dialSupportPhone(acitivty)`. The neighbouring screens now use `promoColors`, `promoOffsetDp.value` passed as `startAngle`, the `promotionsActivity` extension property and `activity.dialSupportPhone()`. This file is left on helpers the rest of the feature no longer uses, so it is the odd one out and probably stops compiling once the old forms are gone.

I'll switch each call to the same form the sibling files use and keep the surrounding logic as it is. Adding wrappers to bring back the old names would keep two APIs alive for no benefit. The one step that needs care is the tablet angle. The report tablet screen passes `promoOffsetDp.value`, the raw float behind the Dp, so I do the same here. That keeps the number the angle receives consistent with the other tablet tiles. The phone tile keeps its literal -85f, and only the colour source changes there. The `acitivty` spelling is odd but local, so I leave it alone to keep this change narrow. The force-unwrap of `promoPlanL` and the `confirmPlanPurchase` wiring also stay as they are.

A test should pin down a few things. Both layouts should render with the shared promo colours. The tablet gradient should start at the same angle as the report tablet items. Tapping call on either layout should go through the activity's support dialer, and tapping a price should still reach `confirmPlanPurchase` with the loaded plan.